The account flavor's login check through the HMS account provider still goes through an older callback-based checker. The project now has a shared checker that asks the provider directly and answers with a three-way state: logged in, not logged in, or unknown. This flavor should use that shared check so every caller gets the same answer. Callers must keep the same task contract: true when logged in, false when not, and a successful task with a null value when the provider cannot tell. The token request in the account-center path also needs to follow the account hub's current property-style access.

Right now `checkLoginByProvider` builds a `TaskCompletionSource<Boolean>` and hands a `ProviderLoginCallback` to `ProviderLoginChecker.checkLogin`. `ProviderLoginCallback` implements `ProviderLoginChecker.LoginResultCallback` and forwards a nullable Boolean into the source. Per its comment, a null passes through unchanged, so callers can get a successful task whose value is null. I want to move to the shared provider check, `AccountLoginChecker.checkHasLogin(context)`. It returns an integer: 1 for logged in, 0 for not, and -1 for unknown.

I'll keep `ProviderLoginCallback` as the single place that logs the result and completes the source. It becomes a plain class with an `onResult(Boolean?)` method, because the old listener interface no longer has to be satisfied. That keeps the null-passes-through behaviour in one spot instead of copying it inline. I'll map the integer exactly: -1 becomes null, and otherwise the value is true only when the state equals 1. That means any other value, not only 0, reads as not logged in. The new call is synchronous, so the task is already complete when it is returned and the answer is produced on the calling thread. Callers that attach listeners afterwards should still be fine, but whether any caller runs this on the main thread, where a provider query could block, still needs a look.

Separately, the account-center branch swaps `AccountHub.getTokenProvider()` for the `AccountHub.tokenProvider` property, to match how the hub exposes it now. Other users of `ProviderLoginChecker` probably need the same migration and should be checked. A test should pin down three cases: state 1 gives a true task, 0 gives false, and -1 gives a successful task with a null value rather than a failure.